On the mutual fund search page, clearing the filter selections leaves the chosen return period (3Y by default) still checked. After a clear, no period box should be checked, so what the user sees matches the filters that are actually applied.

Today `ReturnFilterView.clear()` first sets `binding.filterCheckBox.isChecked = false` and only then calls `filterViewInput.setSelected(false)`. Unchecking the box probably fires its change listener while the input still counts as selected. The view's checked-state handling then probably sets the box back to checked. The later `setSelected(false)` updates only the model and never touches the box again. So the input ends up deselected while the box stays checked. That mismatch is what the user sees after clearing. I still need to confirm that listener chain in the view.

The smallest fix is to reverse the order. Clear the input's selection first, then uncheck the box. When the listener fires, it sees an input that is already deselected, and the last write leaves the box unchecked. I could also detach the listener around the update or add a guard flag. That is more code and easier to get wrong, and reordering keeps the current callbacks as they are. One thing still needs a look: unchecking the box after the model is cleared should not trigger a second filter refresh that does anything odd. The test should open the search page and assert that the default "3Y" box in `mf_search_periods` starts checked. It then calls `clearFilterSelections()` and asserts that the box is no longer checked.